Clips that users save with the heart on the animate result are stored on the device, but no screen in the app lists them. The home screen should lead to the saved clips so a user can reopen one and share or delete it.

Today HomeScreen is a lazy list: the banner pager, one row per category, then a single TextButton that navigates to FEED_ROUTE. Saved clips go into SavedClipsRepository, but nothing in the UI reads them back. The only way to show one on the animate screen is what the old test does, building a SavedClipArguments handle by hand. I am adding a saved-clips list destination, registered in MainActivity next to the category destinations. Home needs a way in, so I put a second TextButton, labelled with R.string.saved_clips, in the same item as the feed button. It navigates to SAVED_CLIPS_ROUTE, which I import from the destinations package. I keep it a plain button like the feed one instead of a new banner or row, so home stays consistent. I also update the doc comment.

The new strings, saved_clips and saved_clips_empty, need resource entries. The test should save a clip with the heart, scroll the home list (tag "home") to "Saved clips", and open it. Then it checks that "Smile" is listed, opens it, and reaches the clip actions sheet before deleting it. Onboarding is now set by a rule ordered before the compose rule.